The timeout class that wraps sink calls is still named ox4. Its own doc comment already calls it Okio's AsyncTimeout, but every reference in zs, including the class comment, uses the opaque name. Readers of the forwarding sink can't tell what kind of object sits in field b. The class should be renamed to AsyncTimeout, and zs's references and comment should match, with no change in behavior.

The ox4 class is documented as Okio's AsyncTimeout around one call: h enters, i exits and reports whether the deadline passed, and k builds the timeout exception. It extends bc5. In zs, mode 0 casts b to ox4 in the write path and in the two other call paths that do timeout.h() and then delegate to the inner zs in c. Mode 0 also returns b from a() as a bc5. The name hides that b is an enter/exit timeout, so I'm moving the class to AsyncTimeout. That beats adding a comment in zs, because the type name then explains itself at every cast.

This is only a rename. The superclass stays bc5, so a() keeps returning the same object under the same bc5 type, and nothing at runtime changes. In zs, I update the class doc comment and the four casts. Other files that name ox4 probably exist and still need a look, since anything left unchanged will fail to compile. So the compiler is the main check. The existing sink tests should still pass, which shows that timed writes, and whichever operations the other two paths are, still enter and exit the timeout as before.